The Koin definition that supplies the hidden-channels VersionedIdStore has a vague name, VersionedIdStoreAltDefinition, that says nothing about its role, unlike its favorites sibling. It should be renamed to match the qualifier it serves, so readers can tell the two stores apart.

In the module setup two VersionedIdStore singles are registered with the same type and told apart only by qualifier. The favorites one uses FavoriteChannelsMemoryDataSourceDefinition. The hidden one, under AppModule.hiddenChannelsMemoryDataSource, uses VersionedIdStoreAltDefinition. "Alt" only says it is the other one. Because both build a LiveChannelCache the same way, the name is the only thing inside the definition that tells a reader which store it backs.

I'll rename the class to HiddenChannelsMemoryDataSourceDefinition, mirroring the favorites name and the qualifier. Its body and the type of its companion instance follow the rename. Behaviour does not change: each invocation still creates its own LiveChannelCache, so the two stores never share one. The favorites definition's doc comment refers to the old name and needs updating. Other references to VersionedIdStoreAltDefinition elsewhere in the project still need a search. A test should resolve both qualified VersionedIdStores and check that they are different instances.